The page indicator's listener code is hard to read. Its ViewPager callbacks use parameter names like i, f and i1 that say nothing about their meaning. Its dot-position arithmetic is wrapped in casts that add nothing, and onPageSelected builds a string that is never used. The same problems appear nearby: click listeners use vague names and seek bar listeners use needless casts. I want this code to read clearly so it is easier to maintain. Highlighting, dot movement and snapping must behave exactly as they do now.

In onPageScrolled the three arguments are called i, f and i1. The body and its comments refer to i and f, so a reader has to map them back to the ViewPager contract by hand. I'll give them the names of that contract: position, positionOffset and positionOffsetPixels. I'll also rewrite the comments to speak of position and offset. The other two callbacks get position and state. onPageSelected builds a "Page Selected" string into a local that nothing reads, so I'll drop that string and leave the method empty, like onPageScrollStateChanged.

The casts need care, because this is meant to be a pure cleanup. For navbar_width, dot_width divided by the float pos_adj is already float division. Adding that to the int getWidth() already gives a float, so the outer casts do nothing. In the two-tab branch, subtracting dot_width from the width before multiplying by the float positionOffset should give the same value. If dot_width is an int, the subtraction becomes exact integer arithmetic, and I'll check its declared type to confirm.

The rounding checks and the .01f/.99f edge test stay exactly as they are. In the seek bar listeners, Math.round on a float already returns int, so the (int) is redundant. In StepSeekBarListener, dividing a float progress by the int step stays float division. I'll also rename prog to level and the click listeners' owner and paramView to pageIndicator and v. A test should pin the worked examples in the comments: offset 0.6 on page 0 highlights the second icon, and page_pos 1.5 with bar 300 and dot 30 gives x 160. With two tabs, offset 0.5 gives 135. On release, progress 47 snaps to 40 and reports level 2, and with step 25, progress 60 snaps to 50 and reports level 2.